Any app on the device can send the "com.braririo.lib.net.scan.action.ACTION_FOUND" broadcast, and the connection manager will then report a made-up peer as a discovered device during a scan. Scan results should reach the manager only from the library's own scanners, with nothing crossing process boundaries.

Right now WifiScanner builds the ACTION_FOUND intent, with the transport type and the peer details as JSON, and sends it through mWeakContext.get().sendBroadcast. BluetoothScanner does the same through getContext().sendBroadcast. ConnectionManagerImpl listens with mContext.registerReceiver. These are system-wide broadcasts, so the receiver accepts any sender. I could add a permission or set the package on each intent. Since the scanners and the manager live in the same process, though, LocalBroadcastManager is simpler. It keeps the action string and extras as they are and never leaves the app. I also have to switch both senders and the receiver together, because a local send never reaches a context-registered receiver, and the reverse is also true.

The unregister path has to go through LocalBroadcastManager as well. The existing IllegalArgumentException catch probably still covers unregistering twice, but that needs a look. A test should start a Wifi scan and wait for a real result. It should then send a crafted ACTION_FOUND through the application context, idle the main looper, and assert that the crafted address never shows up in the results.